When a signed-in user opens the Listen tab, sees an empty shelf, and then adds a book from its detail page, the shelf tab does not pick up the new book on return. It keeps showing the stale empty state until something else forces a reload. The shelf should reflect books added on other screens as soon as the user comes back to it. The test should cover that real return path, not a freshly built main screen.

Today the test signs in, adds book 1002 to the shelf from PlaylistDetailActivity, and only then builds Main2Activity. So CollectionFragment loads its shelf for the first time after the add, and the test passes even though a user whose main screen already exists would see a stale shelf. CollectionFragment's onResume only reports the page start to TCAgent and does not reload, so a shelf fetched before the add is never refreshed. The fix belongs in onResume: if UserLoader.loginStatus is true, call presenter?.loadBookShelf(). I keep the login guard so a signed-out user doesn't trigger a shelf request, and the null-safe call covers a presenter that isn't set yet. Reloading on every resume costs an extra request, but it is simpler and more reliable than having the detail screen tell the shelf directly.

The test has to reproduce the real order. It builds Main2Activity through an ActivityController, finds the CollectionFragment, and waits until ll_listen_go_home is visible, which proves the empty shelf loaded. Then it pauses and stops the activity, adds the book on the detail screen, and brings the same activity back with start and resume. It then expects rv_collection to show exactly one entry containing the title and episode text, and the entries still have to open. Without the onResume reload, this test should fail.